When I leave the credits screen and open it again (for example from a welletor://open/credits link), it still shows the old balance from my earlier visit, even after a top-up has been confirmed on the server. Each new visit should show the balance the server has now.

In `MainContent.host`, each back-stack entry gets its own movable group keyed by `entry.id`, so remembered state is per entry. But the screen's view models are probably scoped to some longer-lived owner, so the credits view model outlives its entry. When I go back and come to credits again, the same view model and its cached balance come back, and the fresh server state never shows. Clearing state by hand inside the credits screen would fix only that one screen. Making each entry the `LocalViewModelStoreOwner` for its screen, as the navigation library does, fixes every screen at once: a new visit means a new entry, so it gets new view models. Entries' stores must also be cleared when the composition goes away, so I'll add a `disposableEffect` that clears every back-stack entry's `ViewModelStore`. Popped entries probably need their stores cleared too, and that still needs a look.

The test in `CreditsTest` starts a WhatsApp top-up and takes the code from the message text. It confirms that code on the server, goes back, and reopens credits through a new intent. The screen must then show "200 credits", which pins down that a new visit loads its balance afresh.